The bank cards screen doesn't work. Its presenter is never produced: the factory method that builds it and the imports it needs are commented out. So the screen cannot list the user's saved cards, add a card through the bank's page, remove one after confirmation, or pick the default card. The screen needs a working presenter wired into the app's component graph.

In ProviderModule, createBindingsPresenter is commented out, along with the imports of BindingsPresenter and BindingsPresenterImpl. Its doc comment says DispatcherProvider.provideDispatcher calls it, but nothing can reach it, and the matching getBindingsPresenter in ComponentRegistry is commented out as well. The fix is to restore the method unchanged: it takes a ProfileRepository and a SubscriptionLoader and returns a new BindingsPresenterImpl built from both. I also restore the two imports. I'm not adding a different factory or wiring the presenter straight into the component. Some other presenters here follow the same pattern: the module builds the presenter and a provider class such as ConfigProvider forwards to it, though the profile presenter is built by the generated component calling the module directly. Keeping to that pattern keeps the graph consistent.

Several other pieces have to exist for this to compile and run. These are BindingsPresenterImpl itself, its Moxy view-state provider, BankCardsFragment with its presenters binder, the ComponentRegistry getter, and the DaggerAppComponent override that passes profileRepositoryProvider.get() and subscriptionLoader() through DispatcherProvider. DispatcherProvider should also stop claiming to implement javax.inject.Provider, since it is only used as a static helper.

A test should check that getBindingsPresenter returns a BindingsPresenterImpl built from the two injected dependencies. It should also check that attaching the view triggers the initial card load.